The error/retry overlay still pulls theme tokens from `app.theme` and calls the button through the old lowercase `chunkyButton`. The theme tokens now live under `app.ui.theme`, and the shared button is the `ChunkyButton` composable. Update the overlay so it builds against them, without changing how it looks or what the retry button does.

Today ErrorOverlayContent imports AppColors, Spacing and Typography from app.theme and calls chunkyButton from app.ui.game. Other screens are switching in the same sweep: the streak celebration, chess controls, invite sheet and mind landing content all move their button calls from GameUi.chunkyButton to a top-level ChunkyButton, and all but the invite sheet move their theme imports to app.ui.theme. The old paths are probably going away, so this overlay would stop compiling if I left it.

The fix here is only a rename. I point the three theme imports at app.ui.theme and call ChunkyButton with the same positional arguments: the label from stringResource, onRetry, Modifier.fillMaxWidth() and ButtonStyle.Primary. The properties this file uses (errorText, medium, body) keep their names. A search for leftover app.theme or chunkyButton references elsewhere is still needed. There is no behavior to test. A successful compile, and a check that retry still calls onRetry, cover it.